Kotlin callers reach the controller services through Java-style getters such as ControllerServiceLocator.getMeetingService(), getCallService() and getOutOfControlService(). Callers should use idiomatic Kotlin property access on the locator instead, so call sites read naturally. Behaviour, including listener registration and removal, must stay exactly the same.

Today MeetingPasswordPresenter calls ControllerServiceLocator.getMeetingService() three times: in init to add stateListener, in submitPassword, and in unregisterListener to remove it. Other presenters and fragments do the same for the call and out-of-control services. Since the locator is moving to Kotlin properties, every caller has to switch to meetingService, callService and outOfControlService, or it stops compiling. I am keeping each call site a plain property read rather than caching the service in a field here. That keeps the edit mechanical and leaves the evaluation points as they were.

The edge case I care about is identity. addListener and removeListener must still act on the same service instance, or the presenter and its view leak. This probably holds if the property returns the same object the getter did, but the locator's implementation still needs a look. A test should check that calling unregisterListener after construction leaves no listener registered, and that submitPassword forwards the password, including null.